Callers across the app wrap suspend Retrofit calls through ApiCall under several names, such as ApiCall.callApi and ApiCall.execute, and some call the companion object directly. Today only a blocking wrap exists, so those call sites do not compile. ApiCall should accept suspend blocks under every name callers already use. It should also offer a short, chainable way to handle success or failure, and both fields should be optional when a result is built.

Right now the companion's wrap takes a plain () -> T and is not suspend. The Retrofit service methods used by the receipt uploader, the sign-up status view model and the new download helper are probably suspend functions, so none of them can run inside it. Those callers also spell the wrapper differently: callApi, execute, plain wrap, and probably invoke-style calls. I make wrap itself a suspend function taking a suspend block. The try/catch body stays as it is, so a caught exception still maps to an Error with the same codes. Then I add thin aliases in the companion, including an invoke operator, that all forward to wrap. Renaming every call site to one name would be tidier, but many files already use these names, so aliases keep the change local and leave the error mapping in one place.

I also give data and error null defaults so ApiCall(data) or ApiCall(error = …) reads naturally. I add success and error callbacks that run only when their field is non-null and return the same instance for chaining. If both fields are null, neither callback fires. A test should check that a throwing suspend block yields error set and data null, that a returning block yields data set, and that each alias gives the same result as wrap.